When an events sync finishes in the background, the schedule screen does not reliably refresh. If the selected category has not changed, newly synced events can stay hidden, and this includes events on a day other than the one being viewed. I want every day's page of the schedule to show the synced data after a sync, without the user having to change the category or leave and reopen the screen. The test should check this on a page for another day.

Right now the sync receiver in ScheduleFragment handles a broadcast by calling onResume. That path ends in toFilterList, which reloads only when selectedCategoryId differs from currentCategoryId or when isScreenFilter is set. After a plain sync the category is usually the same, so the data is not reloaded. Rerunning onResume also registers the receiver again, so each later broadcast probably arrives more and more times.

In the fragment, I plan to have the receiver set isScreenFilter and call toFilterList directly instead of going through onResume. A sync can change any page, so the reload has to be forced. Calling onResume is the path the code already suggests, but it keeps both problems: it does not force a reload, and it registers the receiver again. I will also update the comment on toFilterList so that it names a sync as a reason to reload.

The existing test already adds Speaker Lab, waits out the sync interval, and checks the Future of Cars page. I will add another published event, Early Lab, with id 9, on 2016-01-06 from 08:00 to 08:30. It is in the same track and room as Speaker Lab and starts before Opening Keynote. After the same wait, the test should show that the Opening Keynote page lists Early Lab first, followed by Opening Keynote, Keynote Q&A and Audio Workshop. This proves that a day other than the Future of Cars page reloads, and that events sort by start time within the day.